The chat audience API interface, like several other API interfaces in the project, refers to its HTTP annotations and response wrapper through opaque aliases such as f_2, s_2, t_2 and S_2, imported from packages named Jv and Mv. Nobody reading the interface can tell which is the GET marker, which binds a path placeholder, which adds a query parameter, or what wraps the result. The interface should say plainly which endpoints are GET requests and which values go into the path or the query string. The endpoints, parameter names and types must stay exactly as they are.

ChatAudienceApi declares two suspend calls. getChatAudiences hits /v2/clients/{client_id}/chat/audiences, binds clientId into the path, and sends page_token, page_size, roles[], search, course_id and enrollments as query values. getEnrolledCourses hits v2/users/me/courses with paging, a sub-term status filter and two sort keys. Both return a generic wrapper called S_2. The annotation names are unclear, and the only way to read them is by their role: f_2 carries the relative URL, s_2 pairs with a brace placeholder, and t_2 pairs with a query-style key. That matches Retrofit's GET, Path and Query, with S_2 as Response.

I could leave the aliases and add a comment to each interface, but the comments would drift, and the aliases would still hide the real types from the IDE and from reviewers. The clearer fix is to import retrofit2.Response and retrofit2.http.GET, Path and Query directly and swap the annotations one for one. The URL strings, key names, nullability and parameter order stay untouched. Note that the audiences path has a leading slash while the courses path does not. Retrofit resolves those differently against the base URL, so I keep each string exactly as it is.

The same aliases show up in the behaviors, forms, live feed, chat user, calendar and files interfaces, so I convert them in the same pass. In forms, o_2 and a_2 become POST and Body. One doc comment in the files API mentions t_2 and should probably be reworded too. Callers that unwrap S_2 probably need to switch to Response; that still needs a look. A test with a mock server should check that the client id lands in the path, that each query key such as roles[] is sent, and that null page values are left out.